The binding implementations pull the click listener from different packages: most from one, at least one from another. The callback method also has an awkward internal-sounding name. Every binding should use one shared listener location with clear, readable callback names, so the classes stay consistent and compile against a single type.

Each binding impl implements ClickListener.ClickCallback and overrides _internalCallbackOnClick(int sourceId, View). That method switches on the source id and forwards to whichever handler field is set. A null handler skips the click. Most files import callback.ClickListener, but FragmentConnctWifiBindingImpl imports core.ClickListener. The underscore-prefixed name reads like a private hook rather than an interface method. I want one home, app.binding, for ClickListener and BindClickListener, and plain names: onViewClick and, on the item side, onItemClick in place of onPrimaryAction. Keeping two listener packages with adapters between them would only hide the split, so I move the types instead.

The method bodies and signatures stay as they are; only the names and imports change. Every implementer has to be updated together, including the files not covered here. The listener classes themselves probably call the callback by name, so they need a look too. A test should confirm that each source id still reaches its handler after the rename, and that a null handler still does nothing.